Three Robolectric test classes (the home, unlimited and recovery screen tests) each repeat the same setup. Each one marks onboarding as finished, builds a launcher intent that opens MainActivity already unlocked, drives the main looper until background work settles, and digs the current screen out of the nav host. The copies have already drifted: one waits a shorter time and spells the preference and extra keys as raw strings. I want one shared way to reach the home screen, wait for it, and read the shown screen, so the three suites start the app the same way.

Right now each test class brings its own copy of the launch. UnlimitedFragmentTest has a private settle() that idles the main looper and sleeps 50 ms, 20 times over. Its startHome() writes PrefKey.FINISHED_ONBOARDING, builds the ACTION_MAIN/CATEGORY_LAUNCHER intent with MAIN_ACTIVITY_LAUNCH_STATE set to "UNLOCKED", and calls setup(). It also has a private shown() that reads the primary navigation fragment of nav_host_fragment_main. RecoveryFragmentTest does the same launch inline. Its settle() runs only 10 rounds of 20 ms, and it writes "FINISHED_ONBOARDING" and "MAIN_ACTIVITY_LAUNCH_STATE" as literals. HomeFragmentTest holds private versions of settle() and of the nav-host lookup, the latter cast straight to HomeFragment.

The cause is plain copy and paste. Nothing ties the copies together, so a change to how the app reaches home would have to be made three times. The recovery copy already differs in how long it waits and how it names its keys. The fix is to have one launch, one settle and one shown-screen lookup that the others call.

I'll put these on HomeFragmentTest instead of adding a new helper class or a base class. HomeFragmentTest already owns the 20×50 ms settle() and the nav-host lookup. The launch is, in its own terms, "start at home". A base class would force an inheritance chain onto classes that each keep their own fields, such as `app` and `controller`. Making the existing settle() public and documenting it is the smallest step. I'll pull the lookup out into a public shown(MainActivity) that returns a plain Fragment, and keep home() as a cast on top of it. I'll also add a public static launch that returns the ActivityController after settling. It has to return the controller and not just the activity, because UnlimitedFragmentTest calls controller.pause().resume() in its restore test. Also, its `controller` field is probably used for teardown in its @After. HomeFragmentTest's own startHome keeps its package installs and then delegates.

Edge cases matter here. RecoveryFragmentTest moves from 10×20 ms to 20×50 ms of settling. That only waits longer, so it should not break anything, though those tests will run somewhat slower. Its keys switch from literals to PrefKey.FINISHED_ONBOARDING.name() and ExtraKey.MAIN_ACTIVITY_LAUNCH_STATE.name(). Those are probably the same strings, since the other two tests already rely on the enum names. The shared launch gets the application from RuntimeEnvironment itself, because a static method can't see each test's `app` field. The recovery flow's `host` variable goes away. After the menu click, it reads the new screen through shown() on controller.get().

The other changes follow from that. In UnlimitedFragmentTest, every settle() call becomes HomeFragmentTest.settle(), and every shown() call becomes HomeFragmentTest.shown(). That includes the bounded loop waiting on isUnlimited and the check of the app count after back is pressed. The Looper, Intent, Fragment, Robolectric, ExtraKey and shadowOf imports are no longer used there and should go. RecoveryFragmentTest loses Looper, Fragment, Robolectric and PreferenceStore. It may still need Intent or shadowOf for its other tests, so I'll check before removing those. HomeFragmentTest gains an import for ActivityController.

No behaviour in the app changes, so I won't add new tests. What the existing suites must still show is that each path lands on the same screen as before. The screen-lock offer should still lead to UnlimitedFragment. Cancelling that offer should still leave the switch and SCREEN_LOCKED_ACTIVATED_KEY off. The recovery menu item should still open RecoveryFragment and store the email. Running all three classes after the move is the check that the shared launch matches what each copy did.